Two page bridge calls in the web shell don't do what the page expects. When the page reports its URL with callBackWebUrl, getCurrentUrl afterwards returns nothing, because the stored current URL is wiped. It should instead return the URL the page just reported. Also, choosePhotoFromAlbum opens the album picker, but when no file input is waiting, the picked image is silently dropped. The page should receive the chosen image's URI as a choosePhotoFromAlbum message. Tests should cover both behaviours.

Today WebViewMethod.callBackWebUrl, on the UI thread, removes WebViewUrlMethod.CURRENT_URL from the ACache before calling mCallback.backWebUrl. So whatever the page reports is thrown away, and getCurrentUrl then reads null. The existing test enshrines this: it seeds the cache by hand, checks getCurrentUrl, then calls callBackWebUrl and asserts null. That's backwards for a method whose whole job is to tell the app where the page is. I'll store the reported url under CURRENT_URL instead of removing it. The test then drives everything through the bridge, with no manual ACache seeding. It reports "#/orders", reads it back, reports "#/mine", and expects "#/mine". That pins down that each report overwrites the last. It also lets me drop the WebViewUrlMethod import from the test.

For the album, WebActivity.onActivityResult returns early on FILECHOOSER_RESULTCODE when mUploadCallbackAboveL is null. That is exactly the case when choosePhotoFromAlbum was called from JS rather than from a file input. Rather than faking an upload callback, I'll handle the null case directly. On RESULT_OK with non-null data, I'll send the page a "choosePhotoFromAlbum" message via sendH5 carrying data.getDataString() as "uri", then return. A cancel or a null intent sends nothing. The existing file-input path through onActivityResultAboveL stays as it is.

The renamed album test keeps the picker assertions. It then feeds back a result with a content:// image URI and checks that the last message to the webView has type choosePhotoFromAlbum and data.uri equal to that URI. It might also be worth a follow-up test showing that a cancelled pick sends no message.